The shared test fixture that builds a functional unit with pledgers, which the watchdog U6 test also uses, makes every lot co-pledged by the preloaded clients 1001 and 1002. That ties each caller to shared client 1002, so one test's setup or erasure processing can probably leak into another's. Each unit the fixture builds should instead get a co-owner of its own next to client 1001, so callers stay independent. Its documentation should say so.

Right now `unitWithPledgersThatAreProviders` looks up `PartnerManagerBean` and loads two existing clients, 1001 and 1002, through `loadClient` with the system context. It uses them as the owners of all three lots, and the first lot's two pledgers become the collateral's providers. Because 1002 is a shared client, every test that builds a unit this way pledges through the same partner. Any state those tests leave on it, such as pledger links, providers, or whatever the U6 erasure path touches, probably shows up in the next test. That makes the outcome depend on test order and on what the seed data holds for 1002.

I keep 1001 as the first owner, loaded as before, so the client-side behaviour the tests rely on stays the same. For the second owner I create a fresh `Person` and save it through `crud`. Its cluid comes from `assetId` plus "-OWNER", and I give it a fixed personal id so it is a complete person. Deriving the cluid from the asset id keeps co-owners apart across callers that use different asset ids. A caller that reuses an asset id would collide, which is probably acceptable since the unit itself is keyed by that id too. I drop the local `partners` variable because I now need the manager only once.

The Javadoc here and the one in the watchdog U6 test both need to describe "client 1001 and a co-owner" instead of clients 1001 and 1002. A test should still confirm three things: the returned pledgers come back lot by lot, the first lot's two pledgers are the providers, and the watchdog still removes the two released lots and their pledgers.